The watermark date dialog still uses opaque names: the popup's setup hook is called `G`, it closes itself with `q`, and it imports `LiveDataHelp` from the old `livedata` package. The dialog should use the popup library's readable lifecycle and dismiss methods and the state helper's current package, so it builds and reads like the other dialogs.

Right now `WatermarkDateDialog` overrides `G()` and calls `super.G()` to do its setup. In that setup it seeds `pickerTime` from `LiveDataHelp.mMarkDate` unless the stored value is 0. Its confirm and close buttons close the popup through `q()`. The other dialogs are moving to the same conventions. `WatermarkCustomDialog` and `ScaleBubbleDialog` now override `onCreate()` and close with `dismiss()`, and `LiveDataHelp` is imported from `app.state`. This dialog's imports and overrides probably no longer resolve, so it needs the same treatment. The fix is a rename only: `G` becomes `onCreate`, each `q()` becomes `dismiss()`, and the import changes. I'm not rethinking any behaviour.

The logic stays as it is. Confirm still posts `selectedMillis` to `mMarkDate` before closing, so with no pick or after a reset the dialog posts 0. The next opening then leaves the picker at its default time, and `btnReset` still sets the default to the current time. Worth pinning in a test: opening with a stored date seeds the picker, opening with 0 does not, and confirm both posts the value and dismisses the popup.